When results are merged from several campaign sessions, the merged session and every testcase result saved into it record the application's version number where the acting user's id belongs. The same happens across the application wherever an audit or history entry is written: creating tests and campaigns, deleting specs, defects, sessions, sprints, tasks and agents, emptying folders, editing steps, and similar actions. As a result, "who did this" is wrong everywhere. Authorship and audit records need to carry the id of the user who is actually logged in, so that the history and the ownership of merged sessions can be trusted.

In the merge panel, the code creates a new campaign session through insertCampaignSession. The third argument it passes is AppSettings.currentVersionNumber. Later, in each branch that keeps the worst result, keeps the better result, or keeps the newest executed result, it calls saveTestcaseResult. It does the same in the branch where no result is stored yet and in the keep-individual-results branch. Every one of those calls ends with AppSettings.currentVersionNumber. Judging by how the other call sites use the same parameter position, that slot is meant to hold the acting user.

The audit calls make this clearer. The insertChange, insertChangesWithInfos, addHistoryEntry, addHistoryEntries and updateRow calls take a type code, an object id (or lists of ids and names), a timestamp, then this value, then an action code. The argument after the timestamp is plainly "who made the change." Passing a version number there means every audit row is attributed to whatever user id happens to equal the version number, or to none at all.

The cause is one wrong field name used throughout. The fix is to pass AppSettings.currentUserId in those positions. I am not changing any service signatures or adding a new lookup, because the correct value already sits in AppSettings next to the wrong one. Fetching the user some other way at each call site would add risk for no gain.

Types need a check. In the merge panel the value is passed raw to insertCampaignSession and saveTestcaseResult, as currentVersionNumber was before. Elsewhere it is string-concatenated, with ""+ or +"". So currentUserId must fit the parameter types those methods expect, which I still need to confirm against the AppSettings field and the service interfaces. I also need to confirm that currentUserId is set at login before any of these panels can run. Otherwise merged sessions and audit rows would end up with an unset id, which would be just as wrong.

This is not limited to the merge panel. The same mistake appears in the delete panels for agents, tasks, sessions, specs, defects, requirements and sprints. It also appears in step editing, test creation, user selection, campaign creation, folder emptying and the test asset rule change. I also have to search the whole project for the remaining uses of currentVersionNumber in a user-id position. Places that really want the version number must stay as they are. Merge behaviour itself does not change: launch mode stays forced to "3", timestamps are still shifted by 1000, and the execution-id map logic is untouched.

A test should log in as a known user and merge two sessions under each merge strategy. It should then assert that the new campaign session and each saved testcase result carry that user's id, not the version number. A companion test should perform one audited action, such as deleting a defect, and check that the audit entry's user column equals the logged-in user's id.